The cinema info screen's code has misspelled and meaningless names. The query-completion handlers for cinema tags and for the city are spelled "Colmpete", and the SMS-sent receiver's parameters are called arg0 and arg1. These names make the code harder to read and to search. Related screens have similar typos. The names should be spelled correctly and be descriptive, with no change in behaviour.

Today the query-complete callback dispatches on the token. TOKEN_CINEMA_QUERY goes to onCinemaQueryComplete, but the tag and city tokens go to onCinemaTagsColmpete and onCityQueryColmpete. The typo probably came from copying and spread from one handler to the next. I will rename both private methods to onCinemaTagsComplete and onCityQueryComplete and update the two call sites in the dispatch together. Because the methods are private, the callers are probably only those in this class. A quick search for "Colmpete" across the project will confirm that, and FilmInfoActivity has its own onFilmGenreColmpete to fix in the same pass. I will also rename the anonymous BroadcastReceiver's onReceive parameters from arg0 and arg1 to context and intent. The body shown uses neither name, but I need to check the rest of the body and rename any uses. Renaming parameters does not affect the override.

I am not changing any logic. The tag-column comparisons, the cursor handling and the unregisterReceiver(this) call stay exactly as they are. The sibling cleanups follow the same idea: thobber becomes throbber, galeryCursor becomes galleryCursor, and file_id and file_uri become filmId and filmUri, because those values hold a film id and a film URI. No test needs new assertions. The main check is that the build compiles and that the cinema screen still shows its tags and city name as before.